The emergency app reports its screen events through EmergencyCallManager, but call sites use many differently named entry points: init, setReportContext, logPickerOpened, recordEvent, report and setFlags. Settle on one way to set the reporting context and one way to report an event, so every screen logs events consistently and the code stays readable.

In ViewContactFragment, when the contact picker opens I call logPickerOpened with the application context and then recordEvent(4110). After a contact is added I call recordEvent(4108). Other screens do the same job under other names: init, setReportContext, report and setFlags. The manager class now offers a single initReporter(Context), which stores the application context, and reportEvent(int) with an overload that takes a detail string. Each of these sends a MetricsLogger action only when a context has been set. So I switch this fragment to initReporter followed by reportEvent, matching EditContactActivity, which logs the same event codes.

The 4108 path calls reportEvent without calling initReporter first. It relies on an earlier call, probably the one made when the picker opened. If no context is set by then, the event is silently dropped. The event numbers stay the same. Every other caller has to move to the new names, or the build breaks. A test should check that opening the picker reports 4110 and that adding a contact reports 4108.